The nonogram clues computed for each column and row come out wrong whenever the final cell of a line differs in colour from the cell before it: the run just before gets merged into the last cell's colour, or its length is off. Clues must match the picture exactly.

In both the column loop and the row loop, the else branch handles the final cell of the line. Today it only checks `anzahl != 1` before incrementing, then appends a single `Fill(anzahl, …)` in the last cell's colour. It never compares that colour with the previous cell. So a red run followed by a single black last cell becomes one black fill covering both. And when the preceding run has length 1, the last cell is not counted at all.

The fix compares the last cell with its neighbour (`r - 1` for columns, `c - 1` for rows). If they match, the cell extends the run. If not, the open run is flushed in the neighbour's colour, skipped when that colour is `Colours.Empty`, and the count restarts at 1 for the last cell. I mirror the same logic in both loops rather than restructuring them, so the loops stay otherwise unchanged. An empty last cell still yields an `Empty` fill, which consumers probably filter out. A test should build pictures 2 and 3 through the controller and assert every column and row clue, ignoring empty fills, including lines ending in a colour change.